On the Wi-Fi scan result screen, if window focus is lost and regained while the app icons are still loading, icon loading and the ad requests start a second time. Each load also leaves an idle worker thread behind. Loading and ad requests should start only once per screen, and the background thread should end when its work is finished.

Right now onWindowFocusChanged starts loadPackages and loadAds whenever focus is gained and packageIcons is still null. The worker thread sets packageIcons only once the icons are loaded. Until then the guard stays open, so a dialog or notification shade that takes focus and hands it back starts a second icon load and a second pair of ad requests, and probably a second startBoostAnimation. The guard needs to close when loading starts, not when it ends. I'll add a plain boolean, loadStarted, and set it just before the calls. It is only read and written in onWindowFocusChanged on the main thread, so it needs no volatile. packageIcons stays volatile because it still crosses threads. The field comment saying a non-null value skips loading becomes wrong, so I'll drop that sentence.

Separately, loadPackages creates a single-thread executor with Executors.newSingleThreadExecutor, submits one task and never shuts it down. The idle thread can outlive the screen. Calling shutdown right after execute still lets the submitted task run to completion, after which the thread ends. MemoryCleanFragment and StorageCleanFragment create their executors the same way and need the same fix. A test should pin down two things: toggling focus during loading causes exactly one load and one ad request, and the executor thread is gone once the icons arrive.